Push messages that Google Play services delivers to the app as a package-scoped receive broadcast do not reliably reach PushService. The tests hide this because they start the service directly instead of going through the broadcast. Incoming GCM broadcasts should start PushService with the message intact, and the tests should use the same delivery path a real device does, so that broken wiring is caught.

Today the test's deliver helper sets the push token and then builds PushService straight from an ACTION_GCM_RECEIVE intent carrying the message extras. That skips the part that actually matters on a device. Play services sends a broadcast scoped to our package, with the package name as the category, and something on our side has to receive it and start PushService. If that receiver or its manifest entry is missing or wrong, every push test still passes. The fix is a thin receiver that matches the broadcast and hands the intent, extras included, to PushService as a started service. The real work stays in the service rather than the receiver. The manifest also needs a look so that the receiver's action and category match what Play services sends.

For the test, I'll have deliver clear the started services, send the broadcast with setPackage and addCategory set to the app's package name, and idle the looper so the receiver runs. It then takes the next started service, asserts that its component is PushService, and drives that exact intent through create and startCommand. Using the intent that was really started checks that the extras survive the hop. Since deliver now clears started services itself, commandPushRunsAdminCommand no longer needs its own clearStartedServices call. I still need to check that any assertions on services started by command pushes only rely on what the last delivery left behind.